Every screen that opens ReportActivity selects the report with a bare integer under the "ReportCode" extra: 0 for returned cheques, 1 for unpaid factors, 2 for customer account, 3 for customer cheques, 4 for customer factors, 5 for factor lines, 6 and 7 for the target reports, and 8 for visitor unpaid customer debt. Callers in the navigation drawer, the dashboards, the bottom sheet, adapters and the map screens each repeat these numbers. Comments try to explain them. A wrong digit opens the wrong report without any warning. Callers should name the report they want, in one shared vocabulary that ReportActivity owns, so the codes cannot drift apart.

In the navigation drawer each click listener builds an Intent to ReportActivity. It puts a literal "ReportCode" and a "ReportName" string and starts the activity. Return cheque sends 0, goals report sends 6, the supervisor goals entry sends 7, unpaid factor sends 1, and visitor unpaid customer debt sends 8. Comments hold the meaning: one lists "0, 1, 6, 7 and 8", and two others talk about "code 6" and "Code 7". The same numbers appear in the visitor and supervisor dashboard controllers, the confirm-request bottom sheet, two factor adapters, and both map activities. Nothing ties these digits to the branches inside ReportActivity that read them.

I'll give ReportActivity named int constants, one per code: RETURN_CHEQUE, UNPAID_FACTOR, CUSTOMER_ACCOUNT, CUSTOMER_CHEQUE, CUSTOMER_FACTOR, CUSTOMER_FACTOR_LINES, TARGET_REPORT, TARGET_REPORT_SUPERVISOR and UNPAID_CUSTOMER_DEBT. Each one must hold the integer its caller already sends. I'm choosing constants over an enum because the value still travels as an int extra. ReportActivity can keep reading "ReportCode" with getIntExtra and switch on the same constants. Moving to a Serializable or Parcelable enum would change the extra's contract for little gain. The "ReportCode" and "ReportName" key strings stay as they are.

Some comments that only decode numbers become redundant. In the drawer, the note listing "0, 1, 6, 7 and 8" goes, and the code-6 and code-7 notes are reworded to name the constants. Behaviour must not move. Supervisors still get targetReportVisitor for TARGET_REPORT, and the supervisor entry still always uses targetReport. Every call site, including the others listed above, has to switch over. ReportActivity's own dispatch should probably compare against the same constants, and that part still needs a look. I'll also grep for any stray literal "ReportCode" puts I might miss.

A test should check that each constant keeps its old integer value, so that existing dispatch is unchanged. It should also check that each drawer entry launches ReportActivity with the expected code and title. That covers the role-dependent title for TARGET_REPORT.